The investment detail screen for a borrow record now has a "下载合同" (download contract) entry and a "返回" (back) label in its header. The Robolectric test still expects the old screen text, so it breaks. It needs to match the current layout so the suite keeps guarding this screen.

The test in InvestmentsTest opens the detail activity with BORROW_ID, target "borrow" and xmedSubsidyRate "0.5". It waits for "天马A1001" to show up. Then it checks the start of texts(screen), the screen's text pieces joined by "|". The expected prefix now jumps straight from the empty piece after "5,080.00" to "已还款1期(共3期)", and from there through an empty piece to "40.00". The screen now probably renders "下载合同" just before the repayment status and "返回" right after it, so those two empty-or-missing slots have to carry those labels.

I'll update only that one expected prefix. The rest of the string stays exactly as it is: the loan fields, the TA id and the three firstOfMonth repayment rows. The test should keep pinning the full order of the text pieces and not loosen into a contains() check. This matches the way the recharge test in MoneyTest is being adjusted to a changed layout, where it now taps the 500 preset instead of typing an amount.